The BLE service has a few lifecycle problems. When Bluetooth is off, asking for the scanner turns the adapter on but leaves no scanner, so later scan requests silently do nothing even after the adapter is ready. A failed connection leaves its GATT object open, and destroying the service leaves any scan or connection running. I want scans to work once Bluetooth has come on, failed connections and service teardown to release their Bluetooth resources, and the service to share the project's common service base behaviour.

Right now getScanner calls mBluetoothAdapter.enable() and then fetches the scanner. If the adapter was off, enable() only starts the switch-on, and getBluetoothLeScanner probably returns null at that point. startScan checks isEnabled() and then needs mBLEScanner to be non-null, so it does nothing until getScanner is called again. I don't want startScan waiting on a broadcast for the adapter turning on. The simpler fix is for startScan to fetch the scanner lazily when the adapter is on and mBLEScanner is still null. The existing null check still covers the case where the scanner cannot be had. I'll update the comment in getScanner so it stops saying startScan will just do nothing.

In the connection-state callback's failure branch, the code notifies onConnectFailed and calls gattManager.close(), but it never closes the BluetoothGatt that the callback was given. If that gatt isn't the one gattManager holds, or gattManager is already cleared, the client interface leaks, and Android caps how many can be open. Calling gatt.close() before gattManager.close() releases it. I still need to check that gattManager.close() handles an already-closed gatt without trouble. onDestroy currently only logs, so I'll call stopScan() and disConnect() there so an unbound service doesn't keep scanning or stay connected. Both need to be no-ops when nothing is active, which I should confirm.

Switching the parent class from Service to BaseService fits the project's base class. I need to check that BaseService doesn't clash with onBind or onDestroy here. For tests: startScan should begin scanning once the adapter turns on after a failed first fetch, a failed connect should close the gatt, and onDestroy should stop the scan and disconnect.